The parameter names on CashPayoutListener's callbacks do not match what they carry. payoutComplete claims to take a device id and status, but it reports the requested and remaining amounts. The dispense callbacks call their string argument "currency", but it identifies a container. Implementers read these names and misunderstand the values. The names and the overload's doc comment should describe the data accurately.

This interface declares payoutComplete(int deviceId, int status), billDispensed and coinDispensed with a String currency parameter, and a map-based payoutComplete overload. Its comment says it reports counts "instead of a device id and status". The two ints in payoutComplete are really the requested and remaining amounts. The String in the dispense callbacks names the container the cash came from; the actual currency is already passed separately as payoutCurrency. Having two "currency" arguments is confusing. I'll rename the parameters to requested/remaining and container, and update the overload's doc comment to match.

Renaming parameters in a Java interface changes neither the signatures nor binary compatibility, so implementers compile unchanged. Their own parameter names may still be misleading and probably deserve a look, along with any callers that pass values by position. I am not changing the types or the order, so existing call sites keep working. There is no behaviour to test beyond the code still compiling against current implementations.